The order details page has two bugs. For a cleared order, "Initial Due Date" shows the day the loan was repaid, not the date it was originally due. And when an order has no repay account info, tapping USSD payment crashes the page. The date should be correct, and the USSD dialog should still open without a code.

In the cleared-order branch of the detail rows, "Initial Due Date" is filled from data.getRepayTime(). That getter probably holds the actual repayment time, which is why the row shows the wrong day. The order also carries getMustRefundTime(), the contractual due date, so the row should use that. The neighbouring rows such as "Disbursed On" stay as they are.

In the USSD dialog setup, the code calls data.getOrderRepayAccountInfoVO().getUssdCode() directly. When the repay account info is absent this throws, so the dialog never appears. I could hide or disable the USSD button instead, but that would mean changing the layout logic elsewhere. I prefer a null check that falls back to an empty string. The dialog still opens, shows the amount, and the copy button copies an empty code. Other places that reach into getOrderRepayAccountInfoVO() probably need the same look.

The tests should pin down two things. The cleared order's "Initial Due Date" row must equal the mustRefundTime that the stub backend returns. With the repayAccount data removed, tapping btnUssdPayment must still open a dialog whose tvUSSDCode is empty.